The ticket loyalty screen for choosing passengers no longer lines up with the code around it. The ticket detail model has dropped the "Alias" suffix from its field names. The shared base fragment, the passenger list adapter and the screen's view model have also renamed their hooks and handlers, so this fragment is still written against names that no longer exist. The screen needs to build again and behave exactly as it does today. It should still show the journey details, the passenger list and the selection, and enable confirm only once a passenger is picked.

Today the fragment builds its results list with TicketLoyaltySelectPassengersAdapter, passing an empty list, a selection of -1 and an onClick lambda. It overrides bindData to fill the header, the date, the origin province, station and departure time, the arrival province, station and time, and the list. It then enables the confirm button when selectedPosition is not -1. Several of the ticket reads use the Alias-suffixed fields: originTrainProvinceAlias, originTrainStationAlias, departureTimeAlias and arrivalTimeAlias. Others already use plain names, such as travelDate, arrivalTrainProvince and arrivalTrainStation. The view model is driven through selectPassenger, confirmSelection and close.

The need comes from a rename elsewhere. The ticket model now exposes the plain field names. The base fragment's data callback is onDataLoaded rather than bindData. The shared list adapter is TicketListAdapter, with selectedPosition and onItemClick parameters. The view model's entry points are onPassengerSelected, onContinueClick and onCloseClick. Until this fragment follows, it cannot compile.

I could keep the old names alive with deprecated forwarding properties on the ticket model, or with thin wrappers on the view model, and leave call sites untouched. That would only postpone the cleanup and leave two names for every field. The same renaming has to happen in the cancel/change passenger fragment, the travels navigator's calendar intent, the loyalty document fragment and the schedule fragment. So I would rather update every call site directly. Each edit here is a one-to-one substitution, and no logic changes.

Behaviour should stay identical, including its existing quirks. The adapter still starts empty with -1 as the "no selection" value, so it must still be installed before the first state arrives. The journey details still come from the first passenger's ticket, and the empty-list caveat noted in that comment is unchanged. The stops and subtitle labels are still only ever hidden when the origin or arrival station is empty, never shown again. The cast in onDataLoaded must target the new adapter type, or it will throw at runtime. I also want to confirm that the new adapter's updateItems keeps the same signature, taking the passenger list and the selected position.

For tests, I want to pin down a few mappings. The origin province goes to durationLabel, the origin station to stopsLabel, the departure time to statusLabel, and the arrival time to dateLabel. A state whose selectedPosition is -1 keeps confirm disabled, and any other value enables it. An empty origin station hides stopsLabel. Tapping a row reaches onPassengerSelected with the row index. Confirm reaches onContinueClick, and the toolbar close reaches onCloseClick.